After a shopper signs up with email, the cached access token and the full Authorization header value come back empty, even though the sign-up did save credentials. API calls then go out without a token, as if nobody were signed in. A later sign-in attempt can also reuse an auth manager that was made for an earlier application instance. The cached token should reflect whatever credentials have been saved, however the shopper signed in, and should still be empty when no shopper is signed in. Each application should get an auth manager bound to that application.

Today `getCachedAccessToken` and `getCachedFullAccessToken` only look at the in-memory `credentials` field. The email sign-up path saves its credentials straight to `credentialsManager` and never sets that field. So the manager holds valid saved credentials while both getters return "". Separately, `init` returns any existing `instance`, whatever `context` it is given. When a new application comes up in the same process, which happens with one Robolectric application per test, the old manager is probably still holding the previous application's context.

I want one private helper that both getters use. It returns the field if it is set. If not, it returns null when `credentialsManager.hasValidCredentials()` is false. Otherwise it reads the saved credentials once, stores them in the field and returns them. I could change the sign-up path to set the field as well. But fixing the read side covers every path that writes only to the credentials manager, and the getters stay the single source. The getters override a synchronous interface, so I can't make them suspend. `getCredentials` is callback-based, so I bridge it with a `CountDownLatch` and a bounded wait, `CREDENTIALS_READ_SECONDS` at 10 seconds. That way a callback that never fires cannot hang the caller. On failure or timeout the helper returns whatever the field holds, normally null, so the getter still gives "".

Edge cases need care. If a getter runs on the main thread and the callback is delivered on that same thread, the latch would just wait out the full timeout. I still need to check which thread the credentials manager uses for its callbacks. After sign-out, the saved credentials and the field must both be cleared, or the helper would bring the token back. The sign-out path needs a look to confirm it does both. For `init`, I keep a `WeakReference` to the application context. I reuse `instance` only when that reference still points at the same `context.applicationContext`. Otherwise I build a new manager and record the new application. A weak reference avoids keeping an old application alive.

Tests should pin down several things. After an email sign-in or sign-up, `getCachedAccessToken()` must be non-empty and map to the right user at the backend. After the forced sign-out, it must be "" again. Calling `init` from a fresh application must give a manager for that application rather than the stale one.